Failures while saving channels, info types, regions, shops and monthly info-detail reports in SaveInfoServiceImpl only reach stderr through printStackTrace. They never appear in the application log. Each failure should produce a log error that says which save step failed, so problems can be traced in production.

Each save method in SaveInfoServiceImpl catches Exception and calls only e.printStackTrace(). That output goes to stderr, not to the configured logger, so the normal log shows nothing when a save of channels, info types, regions, shops or the monthly info-detail report fails. The five catch blocks also look the same, so even where stderr is captured it is hard to tell which save broke. I'll add a log.error call to each catch block, with a short message naming the step (for example "保存渠道异常" or "保存店铺异常"). I'll keep printStackTrace so the existing stderr output stays as it is.

The class needs a `log` field for this, probably from Lombok's @Slf4j or a declared SLF4J logger. I still need to check which one is there. One edge to note: the messages don't pass the exception, so the stack trace itself won't reach the log file. Passing e as a second argument would fix that if wanted. A test could force a repository failure and assert that an error-level entry with the step's message is written.